The generated Dagger factory for the video results presenter, like its sibling module factories, refers to Dagger's factory interface and null-check helper through the unclear names `c` and `e.e`. That makes the code hard to read and hard to check. These factories should use Dagger's real, readable names consistently.

`VideoResultsModule_ProvidesVideoResultsPresenterFactory` implements `c<VideoResultsPresenter>`. Its static `providesVideoResultsPresenter` passes the module's result through `e.e`. From how it is used, `e.e` is probably a not-null check on the value a provides method returns, but neither name says so. I'll switch the class to `Factory` and the call to `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers, because those would keep the indirection in place.

This has to happen in every module factory at the same time. Whether anything else still imports `c` or `e` needs a look. Some class comments in the sibling files still say "e.e", so they should probably be reworded. `FragmentAdsModule_ProvidesAdDisplayPublisherFactory` implements a raw `c`; that deserves a check too.

A test should pin down that the static method returns the module's presenter unchanged and fails when the module returns null.